Language checks across the app compare the current language against hand-typed string literals such as "english", "chinese2" and "japanese". These appear in switch statements in the sentence model, the practice and sentence screens, font selection and word-definition lookup. A typo or a renamed language code would silently fall through to the default branch without any error. We want every such check to refer to one shared, named definition of each language code, so the codes live in one place and a mistake shows up at compile time. Behaviour per language must stay exactly as it is today.

In the Sentence class, several methods read MultiAppManager.getLanguage() and switch on raw strings. One picks between sentenceContent, sentenceContent2 and sentenceContent3 for english, hindi, chinese/chinese2/korean and japanese. Another returns sentenceContent3 only for "chinese" and lets "chinese2" reach the default. A third returns an empty string for english, sentenceContent3 for chinese and hindi, and sentenceContent2 otherwise. The last one prefixes a newline and returns content 3 or 2 for korean, chinese, chinese2, hindi and japanese. FontUtil, WordDefinitionHelper, ActivityPractice and FragmentSentences hold the same kind of literals. Nothing ties them together, so a misspelled case label still compiles and never matches.

The plan is to give LanguageHelper one compile-time String constant per language code: ENGLISH, HINDI, CHINESE, CHINESE2, KOREAN, JAPANESE, SPANISH, FRENCH and GERMAN. Every case label then points at those constants. Java requires case labels to be constant expressions, so these must be static final Strings initialised with literals. They cannot be values computed at runtime, and an enum would force changes at every call site, because getLanguage() returns a String. An enum would be a larger change than this needs. Each constant's value must match the old literal character for character, or a language silently loses its branch. I also keep the odd asymmetries exactly as they are: chinese versus chinese2 in the second method, english returning "", and Japanese reading PREF_KEY_USE_SPELLING_TEXT with a default of true. A null language still throws in the switch, as before.

FontUtil needs a new import of LanguageHelper. Sentence probably already imports it, since it calls checkIfShouldUseSpellingStyleForChineseJapaneseKorean. A useful test sets each language and checks that every Sentence accessor returns the same field as before. It should also assert the exact value of each constant.